Several test classes each carry their own private copy of a "Phone" helper. It stands for another device: it signs in against the test backend and posts form requests with its own token. The copies have already drifted apart. One holds a frog id and another doesn't, and some sign in through a one-step register-free shortcut instead of the real flow. Any change to how a second phone signs in or talks to the backend now has to be made in several places. I want a single shared helper that every messaging, friend and shell test uses, with no loss of behaviour in those tests.

Right now the messaging tests define a private static nested Phone class. It takes a JsonObject account and reads id and token from it. Its signIn posts to growAlong/v1/api/common/sendSmsV3 with code=registerFreeAuth and an empty smsCode, then takes dataObject from the response. Its static call opens an HttpURLConnection to TestBackend's base URL and sets the token header when there is one. It writes the form, parses the JSON envelope, asserts that state.code is 0, and returns data. The friend tests have a near-identical copy that also keeps frogId, and the main shell tests use a Phone helper too. So the same HTTP plumbing and the same sign-in shortcut live in at least three places.

The fix is to move Phone into the test source root as a public final class in the socialmedia package and delete the nested copies. I will also drop the imports that only the plumbing needed: JsonElement, JsonParser, TestBackend, the java.io stream classes, HttpURLConnection, URL and StandardCharsets. I considered making one of the existing nested classes package-visible and having the other tests import it. That would tie unrelated test classes to one another, and the classes live in different packages anyway. A top-level test utility is cleaner. I am also changing signIn to register through TestBackend and then log in. The login sends the code and then checks it with validSmsCode, using TestBackend.lastCode. That way a second phone walks the same path the app's user does, instead of depending on registerFreeAuth. I am splitting the raw post, which returns the whole envelope, from call, which asserts that the code is 0. Tests that expect an error can then look at the envelope without tripping the assertion.

There are edge cases in the callers. The shared call returns a JsonElement. Any caller that went straight to .get(...) on the result now has to go through getAsJsonObject() first. The shell test's indexMsgUnreadNumber check needs that change. The shared class doesn't store frogId. The friend tests' search steps will fetch it from growAlong/v1/api/user/getUser with the phone's token, through a small local frogId(Phone) helper. That also checks that getUser answers with state code 0. In the messaging tests the nested class exposed only id, token, signIn and the two call overloads. The shared class keeps all of those under the same names, so those call sites should compile unchanged. I should still look over each use to be sure none relied on private access.

Other files need work as well. The friend and shell tests need the import and the adjustments above. Any other test class with its own copy should probably move over in the same pass. TestBackend has to provide register and lastCode. I still need to check that both exist or add them.

For verification, the existing messaging, friend and shell job tests are the specification. They should pass unchanged apart from the call-site tweaks. The shared class should show three things: signIn yields a token the backend accepts, call fails on any non-zero state code, and post returns the envelope for tests that expect a refusal.